The shared "an ad is on screen" flag in the ads constants is named differently from its siblings `isAdLoading` and `isAdLoaded`. That makes the ad state awkward to read and easy to mistype, especially now that a simpler load/show interstitial entry point is being introduced. The flag should follow the same is-prefixed boolean naming, and the interstitial show/dismiss behaviour should stay exactly as it is.

`InterAdmobClass` imports `adShowing` from `Constants` and writes it in four places. It sets the flag true when a loaded ad is about to be shown through `handleNormalInterstitialCallback`, true again in `onAdShowedFullScreenContent`, and true in the fallback `else` branch of the priority `when`. It resets the flag to false alongside `isAdLoaded` and `isAdLoading` when the ad is cleared. Nothing is wrong with that logic. The problem is the name: `isAdLoading` and `isAdLoaded` read as questions, and this one does not. I want callers, including the new top-level `loadInterstitial`/`showInterstitial` helpers, to see one consistent vocabulary.

I am doing a plain rename to `isAdShowing` rather than keeping `adShowing` as a deprecated alias. Two names for one mutable global invite code that writes one and reads the other. The declaration in `Constants` has to be renamed too, and every other reader or writer across the project probably needs updating; I still need to search for those, for example in other ad-format classes. I am leaving `highPriorityAdShowing` and `lowPriorityAdShowing` as they are, since they encode priority rather than plain state. Compilation catches any missed reference. A test should confirm the flag is true once an interstitial is shown and false again after the reset path runs.